The click handlers in the assistance-cancel screen still use the meaningless parameter name `arg0`. The same kind of vague naming (`arg0`, `i`/`s`, `flag`, `clickedCount1`) shows up across the RSA activities. The code should read clearly and consistently for whoever maintains it next. Behaviour must stay exactly the same. This is readability cleanup only.

In this activity there are three `onClick` methods that take a `View` named `arg0`. Two are the anonymous listeners passed to `mCommonTitleView.reSetBackBtnStatus` and `reSetQuitBtnStatus`. The third is the empty override that comes from the activity implementing `OnClickListener`. None of them reads the parameter. The back handler sets the result and finishes. The quit handler checks `NetStateJudge` and validates `mQuestion`. The class-level one does nothing. The name is just the placeholder an IDE puts in when it generates the stub. The `v` convention already appears in other listeners in the project, such as the ones in the login activity, so I rename all three to `v` to match.

A Java parameter name has no effect on overriding or on callers, so nothing else in this file depends on it. Inside these handlers the parameter is never used, so nothing referencing it needs updating either. I'm doing the same sweep in the sibling files, the later-assistance activity, the failure callbacks, the network check and the login counters, so the renaming is consistent. There is no behaviour to pin down with a new test. Confirming that the project still compiles and that the back and OK buttons act as before is enough.